When a user types the keyword "mypin" into the status/personal-message field on the edit profile name screen, and it comes right after two spaces, it should be replaced with the user's own PIN. That PIN text should then be saved as the personal message. There is no test covering this today. Without one, the replacement and the saved result could regress unnoticed. We want a test that locks in both the replaced text in the field and the saved personal message.

The test class already covers saving a display name. It connects to the core, sets the name, launches EditProfileNameActivity with the local user's uri, waits for the name field to fill, clicks the positive button on the ButtonToolbar, and waits until the self user's displayName matches. Nothing checks what happens to the status field, R.id.profile_display_description, when the "mypin" shortcut is typed. I want that flow pinned down end to end, from the keystroke-level text change through to the value stored on the user.

I'll follow the existing test's pattern. First I set the display name and await both that name and a non-empty local PIN, since the expected text depends on getLocalPin() and an empty PIN would make the check meaningless. After launching the activity I idle the main looper until the name field shows the name, so the screen is fully bound. Then I append "Add me:  mypin" to the EditText's Editable. I append rather than call setText because the replacement most likely hangs off a text watcher reacting to edits, and appending is closer to typing. The field should then read "Add me:  " followed by the PIN. Two spaces are part of the input, so the test also checks that the spacing before the keyword is kept.

Finally I click the positive button and await personalMessage equal to the expected string. That proves the replaced text, not the literal keyword, is what gets saved. The only import needed is EditText. I'm keeping the scope to one case and not covering a single space or the keyword mid-word, since I'm not certain of the intended rules there.